In the logbook expandable list adapter, the local `LayoutInflater` variables in both the child-view and the group-view methods are named `logbook`. That name suggests a logbook data object rather than an inflater, which makes the code harder to read. Rename them to reflect what they hold. Behaviour should stay exactly the same.

In `getChildView` and in the group-view method of `LogBookAdapterExpand`, a `LayoutInflater` is fetched from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into a local called `logbook`. It is then used to inflate `R.layout.row_logbook` or `R.layout.rowlogbookheader` when `convertView` is null. In an adapter whose whole subject is logbook rows, a variable named `logbook` reads like a data item. Anyone scanning `logbook.inflate(...)` has to stop and check the type. Renaming it to `inflater` follows the usual Android idiom and removes that confusion.

This is a purely local rename inside two method bodies, so nothing outside the file depends on it. I considered hoisting a single inflater into a field built in the constructor. That would change when the system service is looked up, though, and it goes beyond a naming cleanup, so I keep each method's structure as it is. In the group method the inflater is only obtained inside the null-`convertView` branch, and in the child method it is obtained before the `try`. I leave both placements alone. No test should see any difference: the same layouts are inflated with a null parent as before. A build plus a quick look at the expanded list is enough to confirm it.